Two things are wrong on this screen. After the launched flow returns successfully, the screen should close, but it currently decides this from the wrong value on the result, so it may stay open or close at the wrong time. Also, when account data is present, it opens the search-event dialog, but users should see the new-account detail sheet. Both should behave as intended.

The `ActivityResultLauncher` callback first calls `getCustomMetadata.ResultCallback(activity, "")` and then compares `result.cancel` to -1 before finishing the activity. It is unclear what `cancel` holds. The value that should decide this is the result code, where -1 means success. So I will compare `result.getResultCode()` to -1. `ResultCallback` still runs for every result, and only a success finishes the activity. A test should check that a -1 code finishes the activity, that a cancel code (0) or any other code leaves it open, and that the callback fires either way.

In the branch where `getFieldMappings.setIconSize(context)` is non-null, the code builds a `getSearchEvent` dialog and shows it with that class's tag. I will swap in the new-account detail sheet fragment and use its own `getFragmentTag()` for the tag, so any lookup by tag finds the right fragment. I will keep the `unit` handling and the null fallback below it unchanged. A test should check that the sheet is shown under its own tag when the mapping exists. Other places that open the old dialog, or look it up by its tag, probably need a look too.